The launch walkthrough harness streams every Robolectric log line straight to standard output, so its step-by-step transcript drowns in debug and verbose chatter. The transcript should stay readable: each step should show only the meaningful log messages (info level and above) emitted since the previous step, placed alongside that step's dialog and toast output.

Right now `run()` sets `ShadowLog.stream = System.out`, which sends every log call, at any level, to the console the moment it happens. That output mixes in with the "== step" headers that `print` writes, and it carries low-priority noise. `print` already shows only what is new since the last step for toasts, using the `toastsShown` counter. I want the same treatment for logs: stop the live stream and let `print` replay the buffered `ShadowLog.getLogs()` entries.

I'll add a static `logsShown` index. After printing the step header, `print` walks from that index to the end of the list and prints each entry whose `type >= Log.INFO` as tag and message. The index still advances over skipped entries, so they are never looked at again. I'm filtering on level rather than tag because level is what separates noise from signal no matter which SDK logs. The counter is static, and the log buffer is probably reset between Robolectric tests, so it is worth checking that the counter behaves if `print` runs across several tests. The new consent-dialog test class reuses these `Launch` helpers but not `run()`, so the live stream never applied to its output.